On the bus destination search screens, anything typed before the destination list finishes loading is ignored: the list appears unfiltered even though the search box holds text. Results should match the search text when they appear. Also, the popup should reappear when the search box is emptied.

In onTextChanged the filter runs only when destinationAdapter is non-null. The adapter is created in updateListViewAdapter after the list arrives, so text typed earlier never reaches a filter, and the comment there admits this. The fix belongs where the adapter is created. Right after setAdapter, if destinationSearchText already has text, I pass it to the new adapter's filter. I could buffer the typed text or block typing until the list loads, but reading the field at load time is simpler and always uses the latest text. When the field is empty I skip filtering and the full list shows. DestinationSelectorActivity has the same pattern, so it gets the same check on editTextPlus's EditText, and both comments change.

While here, the popup check compares "" to the CharSequence itself. String.equals returns false for a non-String such as the editor's text, so the condition always holds and popupView is hidden even for empty text. Comparing with s.toString() makes it visible again on empty input. Tests should cover typing before load and the popup after clearing.